The banner carousel on the meditate screen keeps auto-advancing after the fragment's view is destroyed. Each time the view is recreated, another background timer starts, and the pending ticks still try to move a pager that is gone. The auto-scroll should stop when the view goes away and should never move past the last banner.

Today the banner setup creates an anonymous `new Timer()` and schedules a task that posts the `Update` runnable to `handler`. Nothing holds on to that timer, so nothing can cancel it. It outlives the view, and every new view adds one more timer. The `Update` runnable resets `currentPage` only when it equals `bannerlength`. If the counter ever goes past that, for example because `bannerlength` shrinks when the promo payloads reload, it never resets and `setCurrentItem` gets an index beyond the last page.

I'll keep the timer in a `bannerTimer` field and cancel it in a new `onDestroyView`, clearing the field afterward. Cancelling only stops future ticks, though. Runnables already posted to `handler` would still fire, so I also call `handler.removeCallbacksAndMessages(null)`. That clears everything on the handler, which seems fine since it belongs to this fragment. I'll also change the wrap test to `>=`. A test should check that no pager updates happen after `onDestroyView` and that a counter past the end wraps to page 0.